AsyncTaskHelper background work is started through several differently named entry points across the launcher: runAsync, executeWithParams, runInBackground, runInBackgroundWithResult, runTask and start. That is confusing to read and maintain. All callers should go through one consistent way of launching a background task.

In ShortcutHelper there are two places that may hit a disabled package when checkIfPackageEnable is set and packageName is non-empty. Both hand an AsyncTaskHelper.TaskCallback to AsyncTaskHelper.runAsync so the package can be enabled and the launch retried once. Other classes do the same kind of work through executeWithParams, runInBackground, runInBackgroundWithResult, runTask or start. I am settling on AsyncTaskHelper.execute(context, callback) as the single name. Renaming only in this file would leave the inconsistency in place, so the call sites in ManageSilenceAdapter, BeneMindView, QuickAppFragment, LauncherActivity and LauncherHelper move over together.

The callback bodies and the single-retry guard stay exactly as they are. Only the entry point changes. I still need to check that execute schedules the callback with the same context and threading as runAsync did, and that the old names are gone so nothing else keeps calling them. A test should confirm that a disabled package triggers one enable attempt and one retry, with no loop.